The toolbar layout code and nearby activity code carry needless clutter. There are fully qualified RelativeLayout.LayoutParams references and a cast-heavy LayoutParams variable. There are magic adapter flag numbers, redundant "== true" checks, and throwaway local aliases. The goal is cleaner, more readable code with identical runtime behaviour, so future edits to the layout and adapter setup are less error-prone.

In ToolbarLayoutUpdater's run method, nameParams and listParams are declared with the fully qualified android.widget.RelativeLayout.LayoutParams. listParams is also cast with that full name, while the nameParams cast already uses the short RelativeLayout.LayoutParams. This mix is just noise. I'll use the short name everywhere. That only works if the file imports android.widget.RelativeLayout, and I still need to check that the import is there. Behaviour doesn't change: the margins, the dropdown width and the unit list height logic stay the same.

The same cleanup applies in the related files. In FreeActivity, declaring adParams as RelativeLayout.LayoutParams removes the repeated casts and the now-unused ViewGroup import. In ShoppingListActivity, the literal 2 passed to the cursor adapters becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I'm assuming that constant equals 2 and should confirm it before relying on it. I'll also drop the "== true" comparisons, the searchIn alias and the rowId/productName copies. row_id and item_name must be final or effectively final if anything captures them. No new tests are needed, but the existing UI flows should behave the same.